The refreshable list wrapper reaches its layout manager through two short, unexplained methods, `o()` and `s()`, both in the code and in its doc comments. A reader can't tell what they return, and they probably don't match the public RecyclerView layout-manager API the rest of the app builds against. The wrapper should use the standard first- and last-visible-position queries, and its comments should describe those positions in plain words. Scroll alignment and bottom detection should behave exactly as they do today, so that screens using the list keep working.

Today the wrapper calls `o()` on the stored `LinearLayoutManager` in two places. One is inside the pending-scroll alignment, where `scrollPosition - o()` is used as a child index. The other is in `scrollToItem`, where that value decides whether to call `scrollToPosition` directly. It calls `s()` in `isAtBottom`, `isGridAtBottom`-style checks, `isLastItemVisible` and `scrollToItem`, comparing the result with `getItemCount()`, or in `scrollToItem` with the target. The Javadoc also speaks of "o() at 10" and "s() of 15". From how they are used, `o()` is clearly the first visible adapter position and `s()` the last. Nothing in the names says so.

The cause is simply that these names are opaque, and probably not part of the layout-manager API this project now compiles against. Sibling classes are moving to the same standard calls: a fragment's scroll-distance helper switches to `findFirstVisibleItemPosition`, and several screens switch an orientation call to `setOrientation`. So I want `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` here too.

I could introduce local helpers that wrap the old calls, or cast to some intermediate type. That would just hide the same unclear names one level deeper. The standard methods exist on `LinearLayoutManager`, and `GridLayoutManager` probably inherits them, so a direct substitution is the smallest change and keeps every cast and comparison as it is. I'll keep the local variable names `o`, `s` and `s2` to avoid touching the arithmetic. I'll rewrite the comments so they refer to "the first visible position" and "a last visible position" rather than to the old method names.

The behaviour must not move, so I'm deliberately leaving every condition alone. `isAtBottom` still requires the last visible position to be exactly five below the item count. The linear branch of `isLastItemVisible` still requires exactly one below. The alignment in the scroll listener still only acts when the computed index is at least zero and below `getChildCount()`. Because `pendingScroll` is cleared first, an out-of-range target still gets no retry. The casts still throw if `setUp` was given a non-linear manager, and `scrollToItem` still throws if it runs before `setUp` while `layoutManager` is null.

The grid branch in `isLastItemVisible` deserves a separate look later. Since `GridLayoutManager` probably extends `LinearLayoutManager`, the first `instanceof` check likely always wins. The exact-equality bottom checks are also worth a second look. Changing either is outside this rename, and I don't want to mix logic changes into it. Beyond this class, other callers of `o()`, `s()` and `Y()` across the project need the same treatment, or the build will still fail. I'll search for remaining uses.

Tests should pin the current numbers:
- **`scrollToItem`:** with the first visible position at 10 and a target of 13, it calls `scrollBy` with the top of child 3. A target at or before the first visible position goes through `scrollToPosition`.
- **`isAtBottom`:** it returns true for a last visible position of 15 with 20 items, and false for 14 or 16.
- **`isLastItemVisible`:** with a linear manager it returns true for 19 of 20 and false for 18.
- **Pending-scroll path:** when the target is not among the laid-out children, no scroll happens.

Running these against a real `LinearLayoutManager` also confirms that the standard methods report the same positions the old calls did.